Several recruit UI tests "click" rows and buttons by calling performClick directly, or on row views built fresh from the list adapter. That fires listeners even when a real user could not reach the view: it may be hidden, disabled, not yet laid out, or covered, like a blacklist delete button that sits under an unswiped row. The tests should act the way a user's tap would, so a tap that no user could make fails the test instead of passing silently.

In this chat-extras test I click the "UI设计师" job row, the invited-status filter and its OK button in the popup, and the first address row. The address row comes from list.getAdapter().getView(list.getHeaderViewsCount(), null, list), a detached view the adapter builds for the call and not the row the ListView actually shows. performClick on any of these runs the listener regardless of visibility, enablement or whether anything covers it. So these tests can pass while the screen is broken for a real user. The blacklist test shows the trap: its delete button sits under a SwipeLayout and is only reachable once the row is swiped open.

I route every such click through one shared tap helper, and I fetch rows through RecruitViews.firstRow or RecruitViews.row(list, n) rather than calling the adapter myself. That way the reachability check lives in one place and is not repeated in each test. tap should probably refuse a view that is not shown, not enabled or not attached, and report which view it was. The row helpers should probably return the row the list really lays out. The same rewrite has to go through the applications, invite, download-filter, jobs, chat-tools and blacklist tests. The blacklist test must open the swipe first and can use RecruitViews.clickInDialog in place of its private clickText. What the tests pin down stays the same: the result intent, isFinishing, and the filtered list ending up empty.